The list adapters that draw connection rows, worker pickers and the new-message screen fetch colors and drawables through an unclear helper, `i0.a_2`. The avatar views in these adapters are also bound through an older `setUser` call, while `ConnectionAdapter` already uses `bindUser`. Every screen should resolve resources and bind avatars the same way, using the standard AndroidX support call and `bindUser`. Each row must keep its current look: invited and connected rows, default avatars, role badges and the highlighted background. Mixing the two styles makes the code harder to follow and keeps a dependency on a helper nobody can explain.

`onBindViewHolder` in this adapter chooses how a row looks from `item.onboard` and `item.status`. Both "requested" branches, plus the not-onboard "pending" and "connected" cases, give the avatar a SkyBlue background and the add-user icon. The default branches apply the role badge, set a Grey background and bind the avatar to `item.name`, or to `item.detail` when the name is null or empty. After the switch, one branch can override the row: a branch clears the background to transparent and reapplies the badge, and the other branch paints the container Red2 and blanks the status text. `applyRoleBadge` shows a red "A" circle for admins and a dark blue "M" circle for managers. Every color and drawable lookup goes through `i0.a_2.getColor` or `i0.a_2.getDrawable`, and it is unclear what that class is.

The cause is inconsistency. `ConnectionAdapter` already resolves its badges and backgrounds through a compat helper and binds its avatar with `bindUser`. This adapter, along with `WorkerSelectAdapter`, `InviteWorkerAdapter` and `NewMessageFragment2`, still uses the unclear helper and `setUser`. The avatar widget probably treats `bindUser` as its preferred entry point. I still need to check that `bindUser(String, String)` takes the same arguments in the same order as `setUser` and does the same work, so that the name-or-detail fallback behaves as it does now.

I'll use `androidx.core.content.ContextCompat` directly. A project-local wrapper is not a good choice: `ConnectionAdapter` is moving off `ContextCompatHelper` and onto `ContextCompat` in the same sweep, so adding another local shim would bring back the problem I am removing. `ContextCompat.getColor` returns an int, which matches what `setBackground` on the avatar and `setBackgroundColor` on the container take. `getDrawable` returns a Drawable for the badge background. In this file I'll write the fully qualified name at each call site. That keeps the edit limited to the call sites and avoids touching an import block that may already hold other `ContextCompat`-like names. `ConnectionAdapter` gets a normal import because its old helper import is already being swapped out.

I don't want to change any behavior. The order of calls stays the same in every branch. In the default branches the badge is still applied before the Grey background, and the avatar is still bound after it. The `break` inside the name check still stops the fallback to `item.detail`. The override after the switch still wins. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, and the bind would then fail. The old helper probably behaved the same way, and the resource IDs are not changing, so I'll keep that as it is. The status strings "requested", "pending" and "connected" and the role strings "admin" and "manager" stay the same.

Other call sites have to move with this file or the cleanup will be half done. `WorkerSelectAdapter` and `InviteWorkerAdapter` use both the helper and `setUser`. `NewMessageFragment2` uses the helper with raw resource IDs for its city, front-of-house and kitchen-staff icons. Its imports for `OptionItem` and `RecyclerItemClickListener` also point to packages that need updating. After that I'll search the project for any remaining `i0.a_2` or `setUser` callers. Once there are none, the helper can go.

A test should bind each status case in both the onboard and not-onboard branches. It should check the avatar background color, whether the add-user icon or the bound user is shown, and the status text. For the name fallback, an empty name should bind `item.detail`. The role badge should show "A" or "M" with the right drawable, and the status text should be hidden or cleared for other roles. The test should also pin the Red2 highlight with empty status text in the overriding branch.